The SDK entry class and several of its HTTP result listeners are full of statements that do nothing. They build strings and throw them away, read the debug flag into locals nobody uses, copy fields into locals for no reason, and keep imports that are no longer needed. The clutter hides what each callback does, invites "is this supposed to log?" confusion, and trips IDE and lint warnings. Please clean these paths so only the work that matters remains. Login, linking, feedback and init-status behaviour must stay exactly the same for integrators.

Many spots across the entry class and the listeners have statements whose results are discarded. These include `"LINE Login result : ".concat(...)` in the LINE login result handling, `"linkType = ".concat(...)` in `accountLink`, the `"requestIsAuthLink : result = "`-style expressions in the auth-link listeners, and the trailing `new StringBuilder("onFailed = ").append(...)` in the failure callbacks. Each is usually paired with `boolean debugEnabled = SdkConfig.debug;` or something similar, which is never read. These look like logging calls whose actual output was dropped. What remains evaluates an expression and does nothing with it. There are also locals that only alias something already at hand: `mainActivityName` before assigning `SdkConfig.mainActivityName`, `Activity activity = this.activity` in the quick-login branch, `defaultUserId = ""` in the feedback method, and `JPInitStatusListener l` in `initStatusCallback`.

I plan to delete the dead statements outright. Turning them back into real `Log` calls is the obvious alternative, but that would add output, including access tokens and user ids in the LINE path. That is a behaviour change, and it is not what this cleanup is for. Where a local just mirrors a field, I will read the field directly: `initStatusListener`, `this.isLinkCallback`, `this.initCallback`, `this.hostActivity`. The `defaultUserId` fallback becomes the literal `""`. Once nothing in `IsAuthLinkListener`, `AuthUnLinkListener`, `AuthLinkLoginListener` and `AuthLinkRequestListener` refers to `SdkConfig`, those imports go too.

The edge cases are small but worth checking. `String.valueOf(result)` on the LINE result, and `SdkApi.responseString(response)` in the StringBuilder lines, both call methods. I am assuming `toString` and `responseString` have no side effects. `responseString` is still called once for the `onFail` argument wherever a listener receives it, though in `AuthLinkLoginListener` and `AuthLinkRequestListener` that call happens only when a listener is set, so with no listener no call remains, but I should confirm it only formats. Reading fields twice instead of once through a local matters only if they can be reassigned concurrently. In `initStatusCallback` the null check and the `initFail` call now read `initStatusListener` separately. How and where that listener gets set still needs a look, though it is probably assigned once during setup. In the quick-login branch, later uses of `activity` will resolve to the field, which holds the same value the local copied.

Other files in the set carry the same pattern and are cleaned the same way. I also need to check that no remaining code in the touched methods still uses a name I delete. The compiler will catch that.

Tests should pin behaviour, not structure. `initStatusCallback` invokes `initFail` with the given code and message when a listener is set and does nothing when it is null. Feedback sends an empty user id when no `UserInfo` exists. `IsAuthLinkListener` calls `onSuccess(isLinked, linkType)` on a successful 200 response, `onFail` with the API code and message when a 200 response reports failure, and `onFail(-1, ...)` for non-200 results. `InitListener` invokes its callback's `onSuccess` only when one is present. `accountLink` still stores `SdkConfig.linkType`.